Network checks, the dp-to-pixel helper and the list-size trimming in the student and exam screens all go through a device utility class with an unclear "2" suffix, while the codebase also has a plain DeviceUtils. Callers should use the one DeviceUtils class for these helpers, so there is a single obvious place to look and no duplicate utility class to keep in step.

In this fragment, DeviceUtils2.isNetworkAvailable gates two requests. One is the 13057 lookup that runs after the studentTime preference is written. The other is the paged train-record load, which also checks getActivity() and isFinishing. The sibling fragments call the same class for isNetworkAvailable, limitListSize and dpToPx. I want every caller to go through DeviceUtils. I am keeping it to a swap of the import and the qualifier at each call site. I am not wrapping or delegating anything here, so behaviour should stay the same as long as DeviceUtils has matching static methods with the same signatures. I still need to confirm that, and that nothing else depends on DeviceUtils2 before it can go.

The comment in the paged load warns that with no network no callback arrives, so isRunning stays true. That stays as it is, because the condition only changes which class is called. Every file that imports DeviceUtils2 has to change together, including ones beyond the fragments I have open. A compile of the whole project is the main check. After that, a quick check that the train-record list still loads online and skips the request offline.